Two cases in SwitchRunnable's dispatch reach into library internals. Case 11 calls a package-private fragment-manager method, and case 15 reads a private list field on a preference fragment. Both should go through the libraries' public API instead, with the same behaviour, so the code builds and keeps working against the published androidx libraries.

Case 11 casts target to FragmentManagerLogger and calls execPendingActions(true). Case 15 casts target to PreferenceListFragment, reads its list field as a ViewGroup and calls focusableViewAvailable on that group. Both depend on access that FragmentManager and PreferenceFragmentCompat don't expose publicly. Under decision 40 we use public surface only. FragmentManager.executePendingTransactions() runs the same pending actions. PreferenceFragmentCompat.getListView() returns the list. That is a RecyclerView, so it can still be assigned to ViewGroup, and the focusableViewAvailable call stays as it is.

The one behavioural question is whether executePendingTransactions matches execPendingActions(true). It probably does, but it returns a boolean that we ignore, and it may throw if called while the manager is already executing. That needs a look. getListView() could be null before the view is created, the same as the field was. Whatever enqueues these runnables must now pass real FragmentManager and PreferenceFragmentCompat instances, so those call sites need a check. Sibling dispatchers like SwitchProvider are moving to public APIs in the same pass. A test should confirm that case 11 flushes queued fragment transactions, and that case 15 gives focus to the preference list.